Two things on the result page after a save need fixing. First, sharing hands the target app (Instagram and others) a raw file:// Uri for the saved picture. Recent Android versions refuse to let a file Uri leave the app, and receivers often cannot read it, so sharing breaks. The picture should go out as a content Uri that the app grants and serves. Second, the rate card appears on fewer result pages than the cloud config's rc_max_show allows. It should appear on exactly that many pages and then stop. The tests should also stop leaking rate-card state between runs.

Today SendShareActivity.share builds an ACTION_SEND intent and puts Uri.parse of the "ShareURI" extra straight into EXTRA_STREAM. That extra is a file:// Uri pointing at the saved template. From API 24 on, handing a file Uri to another app through an intent is refused, and even where it goes through, the receiving app has no grant to read our storage. The fix is to turn the ShareURI path into a File and pass FileProvider.getUriForFile with the authority packageName + ".fileprovider". The share handler is the single place the picture leaves the app, so I change it there rather than changing every caller that builds ShareURI. ShareURI stays a file Uri inside the app, and the existing test assertion that it starts with the saved template path keeps holding.

FileProvider only resolves files that sit under a declared root. So the manifest needs a provider entry with that authority, and a paths resource needs to expose the saved-pictures folder under the name "saved". I still need to check where the saved template really lives. It is probably under the public Pictures directory, mapped as an external path. If that is right, FileProvider resolves the root through Environment.getExternalStorageDirectory. Under Robolectric, that directory and getExternalStoragePublicDirectory(DIRECTORY_PICTURES) are not nested the way they are on a device. The share test therefore has to point the shadow external storage at the parent of the Pictures folder. Otherwise getUriForFile would reject the file as outside any root.

The share test should fix the exact Uri: content://, then the package name with ".fileprovider", then "/saved/", then the file name. Checking only the scheme would let a wrong root name slip through. It should also open the stream through the ContentResolver and compare its stat size with the file on disk. That proves the provider serves the same bytes and does not just build a plausible string.

For the rate card, SingleCardResultActivity currently bumps AppPrefs rc show count as soon as RateCardItem.canShowRate passes, before any card view is created. Something on the view-building path probably reads that count against rc_max_show. If so, the increment made on this page counts against this same page, and the last allowed page loses its card. I want the count to record a card that has actually been put on screen. So I increment only after the views are built, and only when rateCard is non-null. I prefer this to adjusting the comparison in canShowRate, which would shift the meaning of the stored count for existing installs.

The new test sets rc_max_show to 3 and saves once, which is the first page. It then rebuilds the result activity from the same intent for pages 2 to 4. It expects handle_img present on pages 2 and 3 and absent on page 4, with the stored count ending at exactly 3. That pins both the visible limit and that a page without the card does not bump the count. The market-install setup the first test already does moves into a small helper so both tests share it.

AppPrefs persist across Robolectric tests in this suite, so a count left over from an earlier test would make this one flaky or order-dependent. A @Before hook resets the show count to 0 and the click flag to false, so every test starts with the card never shown.